The project no longer builds because the music player still refers to GameState fields under names that GameState no longer has: the sound-on setting, the array of MIDI song data, the id of the song now playing, and the per-song priority table. Songs should again start, loop and give way to each other by priority as before. This matters because other code, such as the per-frame menu update, asks for music through GameState, and with this file broken nothing can be built or played.

playSong in MusicPlayer plays songs 0 to 15 only when the sound setting is non-zero and that song's data is loaded. If a player exists and a song id is set, it checks whether the player state is 400 (started) or 300 (prefetched). A started player that is already playing the requested id is left alone. A new song replaces a playing one only if its priority is equal or higher, where priority is bits 3–7 of the song's byte in a per-id table, computed as (value & 248) >> 3. Otherwise it builds a MIDI player from the song's bytes, with System.gc() before and after, sets the loop count, records the id and starts playback.

The failure is purely in naming. In GameState the fields are now musicSetting, soundData, playingId and glyphWidths, and this file still uses the old names. I will point each reference at its new name and leave every condition, constant and call order as it is. I will not add wrapper accessors here. The rest of the project reads these fields directly, and a second access path would only drift. The priority table now lives under glyphWidths, which is an unclear name for it. It is probably a byte table shared with other data, so I will keep the same masking and not reinterpret it.

Nothing else in this method should change. The early return for the same id, the priority test, and skipping a song when the loop count throws all stay. Other callers of the renamed fields still need a check. A useful test starts song A and then requests a lower-priority song B while A is playing; B must not replace A, and requesting A again must do nothing.